GetActivePredictionsHomeUseCase still uses the old mapping object, the old navigation-utils logging import and the old way of reading a Left's payload, none of which match the shared either, mapper and navigation modules any more. It should compile against them again and keep its behaviour: fetch the available predictions, map them, and log a failure's message.

Today the use case calls repository.getAvailablePredictions() inside runCatching, maps the response through PredictionMapper.toPredictionsList, and folds the outcome into an Either, turning any throwable into a UiError. A when over the result then logs a Left's message through logMessage from app.navigationutils, reading the payload as result.value. The sibling prediction use cases move to the extension-style mapper in app.mapper3, to logMessage from app.navigation4, and to leftValue for a Left, so this file has to follow the same pattern.

I could keep a wrapper object around the mapper, but the other use cases call response.toPredictionsList() directly, so I import that extension and call it on the response. Right stays result.value. Behaviour is unchanged: mapping failures are still caught in runCatching, and the result is returned untouched whether it is Right or Left. A test should confirm that a repository throw yields a Left and logs its message, and that a successful fetch yields the mapped list.